In the app's utility helpers, the duration formatter and the local IP address lookup use local variables with an "m" prefix (mDuration, mNumericIp, mLocalIpAddress, mByteIp) and single-letter names (s, m, h). The prefix usually marks member fields, so it misleads anyone reading these functions, and the short names hide what each value is. The variables should have plain, descriptive names, in line with the naming cleanup happening across the utility code. Formatted durations and returned addresses must not change.

The duration branch converts the millisecond value to whole seconds, splits it into seconds, minutes and hours, and prints either "h:mm:ss" or "mm:ss" depending on whether hours is above zero. getLocalIpAddress reads the deprecated WifiManager connection info, reverses the bytes on little-endian devices, turns the number into a byte array through BigInteger, and asks InetAddress for a host string, returning null when UnknownHostException is caught. None of this logic is the problem. The locals are just named as if they were fields, and in the formatter "m" even clashes with the minutes variable, which makes the code harder to follow.

I'm renaming only: totalSeconds, seconds, minutes and hours in the formatter, and numericIp, localIpAddress and ipBytes in the IP lookup. I could restructure things further, for example return straight from the try block and drop the nullable var. That would mix a change in control flow into a naming pass, so I'm leaving the structure, the format strings and the explanatory comments alone. The other utility files in this cleanup get the same kind of renames, so the names here should match their plain style. Callers are not affected because no public signature changes in this file.

Since nothing should change in behaviour, a test should pin down the examples in the comment: 3725000 formats as 1:02:05 and 65000 as 01:05. It should also check a value just under an hour, to confirm the two-part form is kept. For the IP helper, a test with a mocked WifiManager returning a known integer should give the same address before and after the rename.